The "guess you like" recommendations on the vacation home screen are requested with the user's cached latitude and longitude cut down to whole degrees, so a location of 31.23 goes out as 31. The request should carry the full cached coordinates, so that nearby results are accurate.

In requestHandPicks, the latitude and longitude are read from tourPrefs as strings under KEY_LATITUDE_KEY and KEY_LONGITUDE_KEY. They are parsed with Double.parseDouble and then cast to int before the request is built. The cast drops the fraction. A whole degree spans tens of kilometres, so any location-based ranking is coarse. The cause is simple: the sender's factory method takes latitude and longitude as int, so the callers truncate to match it.

The cleaner fix is to widen the sender's signature to double and keep the parsed value in each caller. Rounding instead of truncating would still throw precision away. The sender's fields already hold the widened value, so its comment about lost fractions can go. The other VacationHomeFragment callers that truncate the same way need the same edit, or they will keep sending whole degrees.

Edge cases: the default "0" still parses to 0.0. A stored non-numeric value would still throw here, since this caller has no try/catch, unlike one sibling that does. A test should check that a cached "31.23" reaches the request body unchanged.